The topic grid's click handler reads the selected title through an extra alias of the titles array. That makes it look as if it might use a different array than the one the adapter displays. The handler should clearly read from the displayed array, with behaviour unchanged.

Right now `updateTopicGridView` hands `topicTitles` to a new `LiveTopicSetAdapter`. It then copies the same reference into a final local, `tempTitle`, only so the anonymous `OnItemClickListener` can capture it. Both names point to the same array object, so the copy changes nothing at runtime. It only adds a name a reader has to trace back to confirm that the clicked position indexes the array being shown. I want `onItemClick` to index `topicTitles` directly and the comment to say plainly that this is the adapter's array.

Capturing the parameter directly relies on it being effectively final. I need to check that the project compiles at Java 8 or later, and that nothing later in the method reassigns `topicTitles`. Otherwise the build fails. I could instead read the title through `parent.getItemAtPosition(position)`. But that depends on how the adapter's `getItem` is written, which still needs a look, so direct indexing is the smaller step. A test should pin down that tapping position i stores `topicTitles[i]` in `Preferences` before the result is sent.